Several fragments hold the shared progress-dialog helper, but the field has a different misleading name in each one: appState, appSession, appConfig. Nothing in those names says "loading dialog." Give it one clear name everywhere so callbacks and fragments read consistently and are easier to maintain.

Every fragment gets the same object from ProgressDialogHelper.getInstance(), then shows it before a request and dismisses it in the callbacks. The field naming is inconsistent. DepositAmountFragment and VerifyCodeFragment call it appState, CaptchaFragment calls it appSession, and BalanceFragment calls it appConfig. Callbacks such as RegisterCallback, MessageCallback and VerifyCallback reach into the fragment through fragment.appState. None of these names says what the field does, so readers have to look up its type. I'll name it loadingHelper in every fragment. That matches its role of showing and dismissing the dialog.

This is a pure rename, so behaviour stays the same. Each dismiss and show stays at the same place, including the repeated dismiss in the error branches. The field is package-visible and callbacks read it directly. Every callback touching it has to change in the same step, or the build breaks. That includes RegisterCallback's fragment, which probably also declares appState and still needs a look. A compile of the whole project is the real check. Beyond that, any existing test that opens and closes the dialog around a request should still pass unchanged.